The video search screen misbehaves in several ways. Typed text goes into the request URL as it is, so a search containing characters such as "&" is not sent as the text the user typed. Each "load more" page adds another page parameter to the URL instead of replacing the old one. If a user edits the search while an earlier request is still pending, the late answer can overwrite the newer results. A failed request leaves the loading indicator up indefinitely. A search still waiting to start can run after the screen is closed. Search should be reliable in all of these cases.

Right now the text watcher builds searchQuery by concatenating searchPrefix with s.toString() unchanged. Characters such as "&", "=" or spaces therefore become part of the query syntax. A search for "Onam & Vishu" ends up looking up "Onam " and attaching a stray parameter. I'll pass the text through Uri.encode so the whole string becomes a single query value. The prefix stays as configured because it already ends with the parameter name.

Paging has a similar problem. onLoadMore appends "&currentpage=N" to searchQuery, and the existing comment admits the URL grows to "...&currentpage=2&currentpage=3". I could track the base query in a separate field. It is simpler to split searchQuery on "&currentpage=", keep the first part and add the new page number. Since the user's text is now encoded, any "&" they type becomes "%26" and cannot be mistaken for that separator. A new search also resets searchQuery from the prefix, so no old page parameter survives into it.

Stale answers need a fix too. Every change to the text clears videos and calls loadVideos, but the callbacks from an older request still act on the list. onSuccess hides the loader or removes the last element, and then applies its results. If an earlier "rain" request returns after "onam", it overwrites or corrupts the newer results. I'll add a requestCount field and have each loadVideos call capture ++requestCount in a final local. Both callbacks return immediately when their captured value no longer equals the field. A boolean flag or cancelling through RequestHandler were alternatives, but I'm not sure RequestHandler supports cancellation, and a counter handles any number of overlapping requests.

onFailure is empty at the moment. When the first page fails, currentLoader stays visible, and when a later page fails, the null loading row stays in the list. It should undo the marker the same way onSuccess does: hide the loader if videos is empty, otherwise remove the last element. It also gets the same stale check. While changing this code I noticed the null row is added and removed without notifying the adapter, so the RecyclerView can fall out of step with videos. I'll call adapter.notifyDataSetChanged() on both the add and the removals. Finally, searchTimer can fire after the activity has finished, so I'll override onDestroy to cancel it when it isn't null.

Some edge cases remain. A stale onSuccess now returns before it removes its null row or hides the loader. That is fine because a new search clears videos before sending, so the old marker is already gone. The onSuccess comment about "nothing else appended meanwhile" still describes the same-request case. An empty body still leaves things as they are, and I'm not changing that here.

Tests should cover several behaviours. A search containing "&" should reach the no-result notice, which proves the text went through as one value. When the search endpoint fails on the first load, the full-screen loader should end up GONE. With a slow server that answers "rain" only after the edited "onam" search has been answered, the list should show only the onam results. That test probably also wants to check how many requests the server receives and answers.